The student app's model classes, including the holiday and on-duty attendance record, mark each field's JSON key with the project's own key annotation. We want these classes to map to and from JSON through Gson, the standard library, instead. Each field should keep exactly the wire key it uses today. That includes the odd spellings the server depends on, such as "sesssionName" with three s's. Existing payloads must keep parsing and producing the same JSON, and the field defaults must stay as they are: 0 for ints and null for Strings.

Today HolidayAttendanceRecord tags every private field with json.JsonKey. Each tag carries the server's key name, which often differs from the Java field name. Examples are "academic_Holiday_Sdate" for academicHolidaySdate, "regno" for regNo, "uano_Tran" for uanoTran and the misspelled "sesssionName" for sessionName. We are moving the model layer to Gson, and Gson only honours its own annotation for renaming fields. Without that annotation, Gson would fall back to the Java field names and silently stop matching these keys.

The cleanest move is a one-for-one swap: replace the JsonKey import with com.google.gson.annotations.SerializedName and annotate each field with the identical key string. I won't rename fields to match the keys. Doing that would ripple into getters and callers, and it would lose the readable Java names. I'll also avoid a global naming policy on the Gson instance, because the keys here mix camelCase, snake-ish and odd casing, so no single policy covers them. The documented quirk on sessionName has to survive character-for-character, and I'll keep its comment. The initial values (0 and null) and the Serializable marker stay untouched, since the class is also passed around as a whole object.

The same swap applies across the sibling models: FeedbackSchemaSemester, ConfigArgs, FileUploadRequest, FeedbackSubmission and probably others. FeedbackSchemaSemester also changes its StringBuilderUtils import to the scanner package. Whatever builds the parser or the network converter probably still needs a look, so that it uses Gson and not the old mapper. A test should round-trip a sample payload through Gson into HolidayAttendanceRecord and assert that the odd keys populate their fields. It should also check that keys absent from the payload leave ints at 0 and Strings at null, and that serializing emits the exact same key strings.